The binding class for layout_editable_user_info, like its sibling binding classes, extends and calls into placeholder types from an unnamed package, BindingBase and BindingDefaults, and not the real AndroidX data binding runtime. Because of this the class does not sit in the data binding type hierarchy. Anything that expects a standard binding, such as code typed against the data binding base class or the framework's inflate and bind paths, cannot use it as-is. The binding should build against, and behave as, a normal AndroidX data binding for this layout. Its public inflate and bind entry points and its exposed views should stay as they are.

Right now LayoutEditableUserInfoBinding extends BindingBase and imports BindingBase and BindingDefaults from a package named only "unnamed". It is unclear what those types are. What I can see is that the class uses them the way a generated binding uses the data binding runtime. The no-component inflate and bind overloads call BindingDefaults.getDefaultComponent(), discard the result, and pass null as the component. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind to this class, passing R.layout.layout_editable_user_info each time. The shape already matches ViewDataBinding and DataBindingUtil, but the type identity does not, so the class is outside the real hierarchy.

The simplest correct fix is to swap the supertype and the static call targets to androidx.databinding.ViewDataBinding and DataBindingUtil and leave the rest alone. I could rewrite the static helpers to go straight through DataBindingUtil.inflate. That would change the code paths and the deprecated overloads that other code may rely on, and it would make this file diverge from its siblings. CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and TipItemGoldWeekBinding are getting the same mechanical swap, and the remaining binding classes probably need it too. That is worth checking so that no leftover reference to the unnamed package remains. I also want to confirm that nothing else in the project still imports BindingBase or BindingDefaults. Once nothing does, they can probably go away.

The things to preserve are the layout id passed everywhere, the null-root and attachToRoot=false defaults in the two-argument inflate, and the ClassCastException behaviour the comment documents when the layout does not produce this binding. The calls to getDefaultComponent keep their results ignored. That is unchanged behaviour, and I will not alter it. The constructor and any abstract members sit in parts of the file I am not touching. I still need to check that the constructor's call to the superclass constructor matches a ViewDataBinding constructor signature, because a mismatch there would break the build even with the imports fixed. The concrete implementation class for this layout must also extend this type and satisfy ViewDataBinding's abstract methods.

For tests, I want to check that inflate(inflater) and the root/attach overload return an instance of LayoutEditableUserInfoBinding that is also a ViewDataBinding. Its ivEdit should be a non-null ImageView. Calling bind on an inflated root should return a binding for that same view. A further check is that DataBindingUtil.getBinding on the root finds the binding, which shows the class is wired into the standard runtime.